The reflection helper used for hidden Bluetooth calls now takes a type parameter for its return value, and this adapter utility no longer compiles against it. The connected-device lookup must build again and behave exactly as it does now.

Today `BleAdapterUtils` calls `runMethod` with no type argument for three hidden methods: `getConnectionState`, `isConnected` and `getBatteryLevel`. Each result is cast by hand with `?.let { it as Int }` or `as Boolean`, and a null result falls back to 0 or to not-true. Now that `runMethod` is generic over its return type, Kotlin cannot infer that type from a call that is only followed by a lambda cast, so these call sites fail to compile.

I could write `runMethod<Int>` and `runMethod<Boolean>` and drop the casts. But where and how a wrong type fails would then depend on how the helper casts internally, and I would rather not check that here. Passing `Any` keeps the existing explicit casts, so behaviour stays the same inside the surrounding `try`. The logic must still return null when the state is not 2, skip bonded devices that are not connected, and default the battery to 0. Other callers of `runMethod` in the project probably need the same fix. A test should cover those three outcomes, including a null reflection result.